Activities across the app tag their NetUtils requests with the bare numbers 1001 and 1002. They then match those numbers again in OnResquestSuccess and OnResquestError. These magic numbers are repeated in every screen: the splash screen, message list, matching pages and find-customer. That makes it easy to mistype one, or to let the sending side drift from the handling side. Request tags should come from one shared, named definition used everywhere.

In SplashActivity the start-page ad request goes out with tag 1001. When OnResquestSuccess sees 1001 it logs the response and calls initAd. The ad click path first calls intoMain, then reports the click through clickAd with tag 1002, then opens the content. Nothing ties the literal used to send a request to the literal used to handle it, and the same pair is copied into SystemMsgActivity, NewMatchUserActivity, FindCustomerActivity, MatchUserActivity and NewMatchShopActivity. I want named constants on NetUtils itself, because every caller already goes through NetUtils.getInstance(). I don't want per-activity constants, since that would only move the duplication around.

The constants must be compile-time finals. Several screens use them as switch case labels, and a non-constant field would not compile there. Their values should stay 1001 and 1002, so tag matching does not change at runtime. Behaviour must not move: the agreement check, the click order and the page++ logic all stay as they are. The comments that mention 1001 and 1002 need updating too. The screens not yet reviewed probably use the same literals and need the same treatment. A test should check that each screen sends and handles the same tag, for example that the splash screen still reaches initAd and that both switch branches still fire.